The route selection list misbehaves in three ways. When a new set of routes is loaded, routes that were selected before stay flagged, so more than one route can appear selected. When a route has no price name, its row can show a label left over from another route in a recycled row. When several routes are recommended, the ordering that puts recommended routes first breaks the sorting rules and can give unreliable or inconsistent orderings. I want exactly one selected route after each load, a correct label on every row, and recommended routes reliably first, with their original relative order kept.

When the adapter gets new routes, it sorts them with RecommendFirstComparator, marks routes.get(0) as selected and notifies the listener. Any selection flag already set on the other routes is left alone, as the comment admits. So after a reload, or when the caller passes in route objects that were selected earlier, several routes can have their selected flag set. The fix is to clear the flag on every route in routes before selecting the first one. This is probably the same list as the sorted newRoutes once it is assigned, but I still need to check that in the surrounding code. The existing rule that an empty list throws stays as it is, and at least one route is still required.

In the bind code, estimateText is only set when getPriceName() is non-empty. RecyclerView reuses view holders, so an empty name keeps whatever text the last bound route left there. I could hardcode a fallback string, but the layout already defines the intended default. So I capture estimateText.getText() once in the ViewHolder constructor, right after the findViewById, and restore it in the else branch. That keeps the layout as the single source of the default, with no duplicated resource.

The comparator returns -1 whenever o1 is recommended, even if o2 is recommended too. That makes compare(a, b) and compare(b, a) both -1, which breaks the contract, and the sort can end up with a wrong order or fail. Returning 0 when both routes are the same kind fixes this. The existing branches then only decide the mixed cases. Collections.sort is stable, so routes of the same kind keep their incoming order, and that is what I want: recommended routes first, nothing else reordered.

Tests should check three things. Loading routes where some are already flagged leaves only the first route selected. A row rebound from a route with a price name to one without shows the layout's default text. Sorting a list with several recommended and several non-recommended routes puts all recommended routes first, keeps the relative order within each group, and does not throw.